The push message handler no longer builds. It imports the screen monitor from a package the monitor does not live in. It also drives that monitor through calls it does not offer. On top of that, it calls EventBus and the notification builder through short single-letter methods whose meaning is unclear and which those APIs do not provide. Push handling needs to compile again with the same behaviour: screen on/off tracking, the "PushVideo" and "VidePlay" events, and the custom push notification with its channel, auto-cancel, click and dismiss intents. Incoming video pushes depend on this path.

The handler now creates a ScreenMonitor and does two things with it. It attaches an anonymous ScreenListener through setScreenListener. It then calls start() separately. The listener flips screenOn and logs "开屏了", "解屏了" and so on. The import points at com.telvonia.lfmf.screen. The monitor I need lives in com.telvonia.lfmf.listener, and it takes the listener in a single register(listener) call that also begins listening. So both the import and the two-step setup have to go. Passing the listener to register covers what setScreenListener plus start() did, and no separate start call is needed.

The rest of the breakage is method names. EventBus.getDefault().d("PushVideo") and .d("VidePlay") cannot mean anything other than posting those string events, given how the subscribers consume them. The intent is clear, but the name is not part of the EventBus API. I'll call post with the same strings. I'm keeping the odd spelling "VidePlay" exactly, because subscribers probably match on the literal text.

The notification block is the same kind of problem. The builder receives the content title "来福魔方", the icon_app small icon and the RemoteViews rv through a(...) overloads. It gets the channel through e(...) on API 26 and above, or f(true) below that. The two pending intents go through a(...) and b(...), and the notification is produced with c(). Reading the arguments gives an unambiguous mapping: setContentTitle, setSmallIcon, setContent, setChannelId("PUSH_NOTIFY_ID"), setAutoCancel(true), setContentIntent(pendingIntentClick), setDeleteIntent(pendingIntentCancel), and build(). I considered whether b might be something other than the delete intent. pendingIntentCancel only makes sense as the dismiss action, so setDeleteIntent it is. The SDK_INT >= 26 branch stays as it is. The channel ID must still match the channel created further down, and auto-cancel is still only set on older versions.

I'm not restructuring anything else here. The callType check, the five-minute window, isAppForeground, cachePushData and the ActivityStackManager checks all stay. The goal is to build with identical behaviour, not to redesign push handling. The CharSequence cast on the title is harmless, so I'll leave it.

The same patterns show up elsewhere and have to move together, or the build still fails. The other ScreenMonitor wrapper's startMonitor refers to com.telvonia.lfmf.monitor.ScreenMonitor and calls setScreenListener then register(). It needs to use the listener package and pass the listener to register directly. AlterDeviceNameActivity posts "refreshInfo" with .d(), which becomes post. Other .d( calls on EventBus and single-letter builder calls are probably scattered through the project and still need a search.

For tests, the useful things to pin down are the outputs, not the call names. Built on API 26 or higher, the notification should carry channel ID "PUSH_NOTIFY_ID" and have both a content intent and a delete intent. Below 26 it should carry the auto-cancel flag. When HomeActivity is reported as running, a subscriber registered on the default EventBus should receive "VidePlay". A background push should produce "PushVideo" before PushVideoActivity starts. The screen listener should flip screenOn once the monitor receives a screen-on broadcast after register, with no extra start call.